A shared album's local identifier is kept as a number, but the local album ids the gallery uses are strings. Because of this, string ids cannot be stored on a shared album or carried through a Parcel without being lost or converted. SharedAlbumEntity should hold the local id as text, so shared albums map back to their local albums exactly.

Today SharedAlbumEntity stores localId as a long. It is written and read with writeLong/readLong in the Parcel constructor and in writeToParcel, and exposed through getLocalId/setLocalId as long. Local album ids are probably string keys elsewhere, so a numeric field either cannot hold them or forces callers to parse them. I'm changing the field, the accessors and both Parcel paths to String. I'm not keeping a long beside a new string, because two representations of the same id would drift apart. The read and write order must stay the same: localId is still the second value, after id and before albumId. Otherwise every field that follows would be misaligned.

A null localId is a real edge case now, which it could not be before. writeString/readString handle null, but callers that compared or defaulted the value as a number need a look. So does every call site of getLocalId/setLocalId, including the database mapping that fills these entities, such as queryAlbumInfoByGroupId. Those must now pass or parse text, probably also through a column type change. A test should round-trip an entity through a Parcel with a non-numeric localId and with null, and check that localId, albumId and the fields after them come back unchanged.